The search result binding reads its count and query LiveData through a cryptic accessor, `d()`. The other generated bindings in the project are moving to the standard LiveData API, and this one should follow. The goal is code that is readable and works against the regular lifecycle library.

In `SearchResultBinding3`, the rebind path registers slot 1 for the count LiveData and slot 3 for the query LiveData through `updateLiveDataRegistration`. It then reads each current value with `d()`, casting to `Integer` or `String`, and falls back to null when the LiveData itself is null. It is unclear what `d()` means by its name. It only works if the LiveData class exposes that odd method, which the standard `androidx.lifecycle` class probably does not. I am replacing both reads with `getValue()`, because that is the standard accessor. The sibling bindings are making the same switch, along with `l()` becoming `setValue()`.

The registration calls, the casts and the null fallbacks stay as they are, so the dirty-bit behaviour (0x2 and 0x8) does not change. Other bindings still calling `d()` or `l()` need a sweep. A test should confirm that the count and query values reach the views and that a null LiveData still yields null.